The helper that converts between the Java-side TpPAMEventName enumeration in com.ibm.wast.parlay.api.pam and its CORBA/IDL counterpart still refers to the IDL type under the org.telvivex.pam package. The IDL stubs are now generated under org.csapi.pam, as the Parlay repository IDs expect, for example "IDL:org/csapi/pam/TpPAMEventName:1.0". The helper should accept and return the org.csapi.pam type in both directions, for single values and for arrays, so that PAM event names keep converting across the CORBA boundary. This has to line up with the other Tp* helpers that are moving to the same package.

At present this helper has two mapFromIDL overloads, which take an org.telvivex.pam.TpPAMEventName or an array of them and throw InvalidEnumValueException. It also has two mapToIDL overloads, which return that type. The single-value mapToIDL calls from_int(mapped.getValue()) and relies on both enumerations using the same numbering. The array version allocates an array of the same length and converts each element in order. The IDL stubs now live in org.csapi.pam, and the generated TpPAMEventNameHelper there declares the org/csapi/pam repository ID. Once the org.telvivex types are gone, this class will not compile, so every fully qualified reference has to point at org.csapi.pam.

The fix is a plain package rename that keeps the signatures otherwise the same. I could add an import and use short names, but the Java-side class has the same simple name, TpPAMEventName, in com.ibm.wast.parlay.api.pam. That is why the file qualifies everything in full, and I keep that form. The conversion logic itself stays as it is: it still maps by ordinal, keeps array order and length, and throws the same exception for unknown values. Sibling helpers such as TpAddressErrorHelper, TpAddressPlanHelper, TpAddressPresentationHelper and TpPAMCapabilityHelper need the same rename. Any remaining org.telvivex references elsewhere probably need a search too.

A test should round-trip each event name through mapToIDL and then mapFromIDL, using the org.csapi.pam type, and check that the ordinals match. It should also check that an array round-trip keeps order and length, and that an empty array gives an empty array. It should pin down that an out-of-range IDL value still raises InvalidEnumValueException.